The letter screens, including the ninth-letter activity, use vague, inconsistent names. The audio helper is called method1, which says nothing about its job. The Bamini typeface local has a different throwaway name in each screen (typ here, tf, tv1, face, type elsewhere). The delayed-stop Runnable is named t1. Anyone reading across these near-identical activities has to work out each name again. The names should say what each thing does and match across all the letter screens, with no change to behaviour, so that later fixes can be made in all of them with confidence.

This activity sets the Bamini font on txt through a local called typ. It wires twelve buttons, a1 to a12. Each listener sets the audio field, builds an Intent to selectletter1 with the index, Id and From extras, calls startActivity, and then calls a private method named method1. That method picks a raw clip based on audio, starts a MediaPlayer, sets its volume, releases it on completion, and builds a Runnable held in t1 that sleeps for 1800 milliseconds. Nothing is broken here. The trouble is that the names say nothing: method1 could be anything, and typ and t1 are abbreviations a reader has to decode.

The sibling screens have the same structure but name these locals differently: tf, tv1, face, type, font, and mRunnable for the same delayed-stop task. Since these activities are near-copies, the useful outcome is one vocabulary across them. I am settling on playAudio for the helper, typeface for the font local and runnable for the delayed-stop task. Intent locals named it or i1 in other screens become intent. That last name also avoids confusion with Kotlin's implicit lambda parameter.

I considered pulling the shared listener body into a single helper, or moving everything into a common base activity, since the code clearly invites that. I am keeping this to renames. Folding the listeners together would change code paths that depend on audio being set before the clip is chosen, and on the order of button, index and raw clip. That deserves its own careful change. A pure rename is easy to review, and it makes any later consolidation easier because every screen will already use the same names.

The comment on the first listener says audio must be set before method1 runs. It has to name playAudio now, or it will point at something that no longer exists. The other comments in the helper stay as they are, since they describe behaviour and not names: only one branch matches, and MediaPlayer.create can return null so start() throws. I am not touching the MediaPlayer calls, the 1800 ms sleep, the volume values, the extras or the call order. startActivity still runs before playAudio in every listener.

The renames are private or local, so nothing outside the class can reference them. That covers method1, typ and t1. The compiler will catch any call site I miss. The main risk is leaving one of the twelve method1 calls behind, which would fail to build and not fail quietly. I also need to check each sibling activity for a leftover method1 and for comments that still mention it. Some of those screens use slightly different listener forms, such as View.OnClickListener wrappers or this@ qualifiers, and those should stay as they are.

Behaviour should not change, so the test is the existing behaviour. Tapping each of a1 to a12 should still open selectletter1 with index equal to the button number, Id "9" and From "NinethLetter", and should still play the matching clip. The header text should still render in Bamini. A build of the whole app, plus a manual or instrumented tap through a few buttons on a couple of the renamed screens, should confirm nothing shifted.